The Hue light multi-select field is a class named BridgeLightField2. Its wrapper is BridgeLightFieldWrapper2. The "2" suffix is unclear and does not say what the field selects. The field picks lights on Philips Hue bridges, and the name should say so plainly. That way code in the executer, the wrapper and the parcel and cache codecs reads consistently with the rest of the Hue settings. Renaming it should change nothing observable. Stored values must still decode the same way, and bridge/light pairs must still travel with bridge id first and light id second.

The field class extends GenericMultiSelectField over BridgeLightValue pairs, each holding a bridgeId and a lightId. It decodes three stored formats and always writes version 2. The odd "2" in BridgeLightField2 is probably a leftover tied to that format version, but the format lives inside the converter, not in the type name. I want to rename the class to HueLightField and its wrapper to HueLightFieldWrapper, matching the getHueLight accessor the action settings already use. The nested BridgeLightValue type keeps its name, because it really is a bridge/light pair and the executer casts to it.

I am choosing a straight rename over a deprecated alias subclass. A subclass would leave two types in the generic signatures of MultiSelectFieldCodec and MultiSelectFieldParceler, and the casts and factories would have to pick one anyway. Every use is inside the project, so a clean rename is simpler.

In this codec file, TextPairSelectCache, only the type references change. That covers the generic parameters, the factory's wrapData, newArray and readItem, the constructor and writeItem, plus the class comment. The wire behaviour must stay exactly as it is. readItem builds the value from two readString calls, bridge id then light id. writeItem writes bridgeId then lightId. Both are strings, so a swapped order would not fail loudly; it would just exchange the ids. I will leave those bodies untouched. The Android PairDualMultiSelectFieldParcel needs the same treatment, and so do the wrapper's getOptions, the constructors in the field itself and the executer's import and cast. Other references, such as settings registration or reflection-based lookups by class name, still need a search. If anything persists the simple class name, the rename would break loading, so that is worth checking.

For tests, I want a round trip through this codec and through the Android parcel with a value holding distinct bridge and light ids. Each should come back with bridgeId and lightId in their original slots. I also want a check that all three stored formats still decode into the renamed field.